ActivityMethodCaller is still typed against the project's own appcompat wrappers (HostActivity and ActivityDelegate) instead of the real AndroidX AppCompat classes. Other classes, such as BaseActivity, now extend AppCompatActivity directly, so this listener no longer fits them. It should accept and drive a real AppCompatActivity and its delegate. The restore-time sequence must keep its current order and behaviour.

Right now ActivityMethodCaller keeps a HostActivity target, and its constructor takes one. For kind 16, it gets the ActivityDelegate and calls prepare. It then reaches through host.savedStateController.registry to consume the restored state under "androidx:appcompat", and finally calls delegate.create. BaseActivity now extends AppCompatActivity. A listener that expects HostActivity would need a second type or casts at every call site, so I am retyping the field and the constructor to AppCompatActivity. Adding an adapter would only keep the wrapper alive.

For case 16 the mapping seems direct. prepare becomes installViewFactory, create becomes onCreate(null), and the registry access becomes getSavedStateRegistry().consumeRestoredStateForKey. I keep the order the comment requires: install the factory, consume the state, then create. The returned Bundle is still discarded. Passing null to onCreate probably matches what create did before, but I should confirm that. Call sites that construct ActivityMethodCaller need a look to make sure they pass AppCompatActivity instances. The other kinds cast target to concrete activities, and those casts should still hold. A test should fire kind 16 on a real AppCompatActivity. It should check that the call sequence does not throw and that the "androidx:appcompat" entry is consumed.